The DAO implementation for IPTV streams refers to its insert adapter, its shared delete statement and its write callables under class names that no longer match the shared classes the other DAO implementations, such as the EPG one, now use. The result is confusing and probably does not build against the consolidated classes. I want this DAO to use the same shared adapter, statement and callable classes as its siblings, with every insert and delete behaving exactly as before: the same statements, the same bound values and the same transactional execution. Consistent naming across the DAOs matters for maintenance.

Right now the stream DAO declares its insert adapter as RoomInsertAdapters and its delete statement as RoomSharedStatements, constructed with the integers 4 and 13. Its deleteCategoryStreams and deleteStreamsNotInCategories build a DaoWriteCallable, and insertStreams builds a DaoInsertCallable with kind 5. Each call then goes through CoroutinesRoom.execute with the write flag set. The EPG DAO is moving from its own names, DaoInsertAdapter and DaoSharedStatement, to MultiEntityInsertionAdapter and EntityUpdateAdapter. EntityUpdateAdapter's kind table assigns 13 to IptvStreamDao. So the real problem is that one merged implementation is spread across several differently named types, and this file is still on the old set.

I intend to change only the type names: MultiEntityInsertionAdapter for inserts, EntityUpdateAdapter for the shared delete, DeleteStatementCallable for the two delete paths and RoomTaskCallable for insertStreams. Every integer stays exactly as it is, because the merged classes tell their behaviour apart only by that number, which the EPG DAO's comment also points out. I considered giving this DAO its own dedicated classes, but that would bring back the fragmentation I am trying to remove.

The risky part is argument order. deleteCategoryStreams passes serverId, type and categoryId, all of them Strings, followed by 2. A swapped order would still compile and would bind the wrong values. deleteStreamsNotInCategories uses a different constructor that takes the list first. I have to keep both orders as they are and check that DeleteStatementCallable has matching constructors and uses the same dispatch value. Other DAO files that still refer to the old names probably need the same treatment, and that needs a look. Tests should confirm three things: kind 13 produces this DAO's delete query, deleteCategoryStreams binds serverId, type and categoryId in that order, and insertStreams still writes the rows it is given.